The consent setup jobs need to run network setup actions that return a value through the application's failure-reporting helper, but it only accepts blocks returning Unit. The listener coroutines also need a clear way to reach the consent listener registry. Both are needed for consent setup to work.

Today `runAction` takes a `() -> Unit`, runs it, and catches any `Throwable` from the block. The per-network setup jobs pass it setups typed `() -> Any`, such as `SdkInitializer` instances, which probably return something other than Unit. Those do not fit the current signature. I could wrap each call site in a lambda that ends in Unit, or add an overload. Widening the parameter to `() -> Any?` is simpler. Existing Unit lambdas still fit, because Unit is a subtype of `Any?`, and the result is just ignored. The method is `@JvmStatic`, so the Java callers' generic signature still needs a look.

The listener coroutines probably need something to register consent listeners on. I am exposing `listenerRegistry` as a getter that returns `adsConsent`. Because it reads the property on each access, using it before `adsConsent` is assigned throws, just as reading `adsConsent` does. A test should pin two things: `runAction` accepts and runs a block that returns a value, and `listenerRegistry` returns the same instance as `adsConsent`.